When a senior consignor adds an order whose oil/gas setting is the combined "oil and gas" option, the fixed-credit amounts are not validated at all. Both the oil and the gas fixed credit should get the same checks the oil-only case already applies, so invalid or oversized amounts are rejected.

Today `checkOilFixedCredit` handles the oil-only branch. It requires `oilFixedCredit` to match `oilRegex`, which its message describes as a positive integer greater than 0. It also rejects an amount above 40% of the tax-inclusive total from `formatRealTotalMoney()`. The branch for the remaining option, which the comment identifies as oil together with gas, has no checks, so an empty, malformed or too-large oil or gas amount passes. I'm adding an else branch that runs the same regex and 40% checks on `oilFixedCredit` and on `gasFixedCredit`, each with its own message.

I'm not folding this into a shared helper. The oil-only block is short, and copying it keeps the messages explicit. Each amount is capped at 40% separately, not their sum. That matches checking each field on its own, but the business rule should be confirmed. Unparsable totals fall back to 0.0, which rejects any positive amount. I still need to check that the else branch really covers only the oil+gas option and no other value. Tests should cover an invalid gas amount, a gas amount over 40%, and a valid pair of amounts passing.